In the order detail screen, the tax amount is held in a variable named `priceKol`. The name is a transliterated word that reads like "total price" and does not say it holds the tax. That misleads anyone reading or changing the price summary. The variable should have an English name that states what it holds, and the screen should behave exactly as before.

In `Act_Orderdetail`, the price summary rounds `order.getTotalTax()` into a `Long` called `priceKol`. It shows "---" when that value is zero and otherwise formats it with `PriceFormatter` into `taxValue`. The name reads as "total price", but the value is only the tax. Someone working next to the shipping and discount blocks could easily mix it up with an order total. I'm renaming it to `taxTotal`, which matches both its getter and the view it fills. The rounding, the zero check and the formatting call stay exactly as they are.

This is part of a wider pass that renames vague locals, such as the layout and web view variable names in the registration activity. So I'm keeping each step a pure rename. `priceTakhfif` in the discount block below has the same kind of name and probably needs a look too, but I'm leaving it alone here so this step stays small. The variable is local, so nothing outside the method is affected. A check only needs to confirm that zero tax still shows "---" and that a non-zero tax still shows the formatted amount.